The community home screen draws its own community-specific toolbar, while other screens in the app already use the shared toolbar. This gives the header inconsistent look and behaviour across screens and duplicates code. The home screen should show the shared toolbar, keeping the same title, search icon, back action and search action.

Right now CommunityContent builds its header with CommunityToolBar from the social_community components package. It passes screenTitle "Health Social Community", homeSearch set to the search drawable, and onBackClick and onSearchClick, which come unchanged from SocialCommunityMain. The post detail screen already uses CommonToolBar from social_and_cme's common components. The create-post screen is being moved to it too, so this screen is the one that still uses the local variant. I'll switch the import and the call to CommonToolBar. The arguments map as title, icon and onBackPress, and onSearchClick keeps its name.

I'm keeping the callbacks exactly as they are so navigation does not change. I still need to check that CommonToolBar's icon parameter takes a drawable resource id and shows it where the old homeSearch icon was. If nothing else uses CommunityToolBar, it can probably be deleted. A UI test should check that the title text shows, and that tapping back and tapping the search icon call the callbacks they were given.